Callers of the network layer's response-unwrapping helper still use the old name `getOrThrow`. The project is standardising on `throwException`, so the room-owner theme emission needs to follow, like the other room and explore call sites, while keeping its current behaviour.

Right now `emitRoomOwnerTheme` calls `fetchRoomOwnerTheme(roomId, getShopTime)`, unwraps the result with `getOrThrow()` and emits `.data` into the `FlowCollector<RoomMyThemeModel>`. The sibling call sites (ban-list deletion, batch member deletion, explore new-star rooms, new room list, gameplay room list) are all moving to `throwException`, so this file has to move with them. Otherwise it keeps depending on a name the rest of the code is abandoning.

I could keep `getOrThrow` as an alias, but that leaves two names for one behaviour. Renaming here is only the import and the single call. The other call sites probably show that `throwException` still returns the `ApiResponse`, because it is chained with `.data` and assigned back to an `ApiResponse` variable. I should still check that its error handling matches the old helper. A test should confirm two things: a failing response still throws out of the flow, and a successful one emits the theme data unchanged.